The base fragment and the base dialog fragment both call BarUtils and ResourceUtils directly for status bar styling, navigation bar height and hiding the keyboard. The same handful of view helpers is written out in several base classes, so any change to how we query bars or dismiss the keyboard has to be repeated in each. Base classes should reach these helpers through one shared set of small top-level view utilities in the util package. Behaviour must stay the same: identical status bar mode, identical navigation-bar check, identical keyboard hiding.

Today BaseFragment imports com.blankj.utilcode.util.BarUtils and util.ResourceUtils. setStatusBar(isBlack) calls BarUtils.setStatusBarLightMode on the activity window when activity is not null. hideSoftInput, inside runCatching, reads BarUtils.getNavBarHeight() and calls ResourceUtils.hideKeyboard(requireActivity()) only when that height is above zero. BaseDialogFragment has the same hideSoftInput body and also uses ResourceUtils.getTopActivity() to pick where to show itself. Each base class depends on both third-party and in-house utilities directly, which is the duplication I want gone.

I am adding a small util file with top-level helpers: currentActivity, hideKeyboard, a Window.navigationBarHeight extension property and setStatusBarDark. Each just forwards to BarUtils or ResourceUtils, so behaviour is unchanged. The extension property is hung off Window because callers already hold requireActivity().window, even though the getter still calls BarUtils.getNavBarHeight() and ignores the receiver. Moving requireActivity() earlier in hideSoftInput is harmless: it was already called inside the same runCatching, so a detached fragment still has its exception swallowed. I name the status bar helper setStatusBarDark with an isDark parameter because "light mode" in BarUtils means dark icons, and I note that in a KDoc. setStatusBar keeps its isBlack parameter and passes it straight through.

While touching the imports I also alias AppContextProvider as IAppProvider in both base classes and update the comments that name it. The as? cast plus the as BasePresenterDialog inside runCatching stays exactly as it is, so a non-provider application still leaves the loading dialog null. Tests should check three things. A detached fragment's hideSoftInput does not throw. The keyboard is hidden only when the reported height is above zero. setStatusBar(true) results in the same light-mode call it did before.